Code that needs the application-wide Context reaches for it through several different accessors on BaseApplication: `channel`, `getChannel()`, `CHANNEL`, `instance` and `getContext()`. The name "channel" in particular suggests a distribution channel rather than a Context, and the spread of spellings makes call sites harder to read and review. We want every consumer to get the application Context through one clearly named property, so the intent is obvious and the older accessors can eventually go. Resource lookups, dp conversions and statistics calls should behave exactly as they do today.

In this adapter's item decoration, the bottom offset comes from DensityUtils2.dpToPx(8f, BaseApplication.channel). The left and right offsets pull base_line_12_0_dp or base_line_24_0_dp through BaseApplication.channel.resources, picking one based on column and RTL. The decoration has no Context of its own, so it uses the application-wide one. Nothing here is broken. The trouble is the name: "channel" reads like a build or distribution channel, and across the project the same object is reached as channel, getChannel(), CHANNEL, instance or getContext().

I'll point every call site at BaseApplication.appContext. An alternative would be to pass a Context into the decoration, since a view is at hand in getItemOffsets. That would change constructor signatures and is a bigger change than this consistency pass needs, so here I swap the accessor in place and leave the offset logic alone. The column and RTL branches stay exactly as they are.

The same swap is needed in the other consumers: the AI support checks, the scanners, the view models, the charts, the progress bar and the statistics reporters. Some of them cache what they read from the Context at first use, such as the lazy allowedCertMd5List, OLockOpenScanModule's enabled flag and field initializers like minBarWidth and cornerRadius. For those, appContext has to be initialized before first access, just as the old accessors were, so I still need to check where BaseApplication sets it. A test should pin down that the offsets come out the same: 8dp at the bottom, and for column 0 in LTR 12dp on the left and 24dp on the right, mirrored in RTL. A project-wide search should confirm that no old accessor remains.